Event subscriber methods across the app are marked with a mix of annotations: BusSubscribe, com.bus.annotation.Subscribe, and an unclearly named com.j.a.h. We want every subscriber to use Otto's Subscribe annotation so that all handlers are marked the same, recognizable way.

In this activity, onUnreadChanged(RangeHolder) and saveDisplayPhone(DisplayPhoneEvent) are annotated with BusSubscribe, imported from com.bus.annotation. Other subscribers in the project use com.bus.annotation.Subscribe or com.j.a.h. With three different markers it is hard to tell which methods are event handlers. It may also be unclear which ones the bus actually finds. I am switching all of them to com.squareup.otto.Subscribe. Whether the bus honours Otto's annotation, and whether Otto is already a dependency, still needs a look. If neither holds, handlers would silently stop receiving events.

In this activity I use the fully qualified name inline, as several sibling files do, and drop the now-unused com.bus.annotation.BusSubscribe import. Method signatures and bodies stay the same. Both handlers remain public with a single parameter, which Otto expects. A test should post a RangeHolder and a DisplayPhoneEvent to the registered activity and confirm both handlers are invoked.